The delivery-hub bottom sheet's Hilt base class is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers that are equally unclear. Nobody can tell at a glance that it is a material bottom-sheet dialog fragment or which Hilt checks it performs. We want it written against the real Hilt and Material classes, matching the other Hilt fragment and sheet bases being cleaned up alongside it. Injection, context wrapping, the re-attach guard and view-model factory behaviour must stay as they are.

Today `Hilt_DeliveryHubSheet` extends `h_2` and implements `b_2`. On first attach it builds its component context with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `g8.b_2.r(...)`. In `onAttach` it guards re-attachment with `t0_2.n(z, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. Its inflater is cloned around another `FragmentContextWrapper`, and the default view-model factory comes from `b0_2.u0`. The code works as a Hilt base, but the supertypes and helpers have names that say nothing. A reader can't confirm this is a bottom sheet or that the guard is a state check.

I want to point every one of these at the named API with the same role. The class will extend `BottomSheetDialogFragment` and implement `GeneratedComponentManagerHolder`. The guard will call `Preconditions.checkState` with the identical message. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrappers I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since it is already a readable name. I prefer `FragmentComponentManager.createContextWrapper`, because that class is already imported and used for `findActivity`, and it keeps wrapper construction behind the manager. That also drops the `ViewComponentManager` import.

The behaviour to keep is subtle. `initializeComponentContext` only fills `componentContext` and `disableGetContextFix` when `componentContext` is null, so both stay fixed by the first attach. The re-attach check passes when there is no wrapper yet, or when `findActivity` on the existing wrapper returns the same activity. The check has to keep that exact condition, throw on the same cases, and keep the same message. The inflater path has to keep cloning around a fragment-bound wrapper so inflated views still resolve fragment-scoped bindings. I should confirm that the material sheet class is the same superclass the sheet relied on before. I should also check that nothing else depends on the old supertype names.

The same renaming applies to sibling Hilt bases: `Hilt_BulkReviewBottomSheet`, `Hilt_AddEstoreBottomSheet` and `Hilt_ExpressServiceFragment`. Probably other Hilt bases need it too, so every generated base reads the same way. A test should attach the sheet to one activity, then re-attach it to a different one, and expect the state failure with that message. It should check that `getContext()` and the layout inflater's context are fragment wrappers whose activity is the host. It should also check that the default view-model factory still produces the injected view models.